MethodWriter doesn't line up with the standard ASM visitor API. Its visitor types come from elsewhere, it has no visitCode callback, and its multi-dimensional array hook has a nonstandard name. As a result, real org.objectweb.asm readers and adapters can't drive it. It should plug straight into ASM.

Right now MethodWriter implements MethodVisitor, but the AnnotationVisitor, Label, MethodVisitor and Type it uses aren't imported from org.objectweb.asm. The class also exposes visitMultiANewArrayDescriptor, which no ASM reader will ever call. The method that gets called is visitMultiANewArrayInsn, so those instructions would never reach the attribute list. visitCode is also missing, and the real interface requires it. The same migration is happening around this class: RemappingClassVisitor2 now builds a MethodWriter in visitMethod, TracingMethodVisitor overrides visitCode, and AnnotationWriter switches to newUTF8.

My plan is to import the ASM types and rename the multi-array method so its body still adds a MultiANewArrayInsnNode. I'll also add visitCode as an empty final method, since this writer has nothing to do when code starts. I'd rather do that than keep the old name and add a forwarding alias, because a second entry point just invites confusion. A test should feed a class with a multi-dimensional array allocation through a real ClassReader and check that the node lands in the attributes. Other callers of the old name still need a look.